Picking a gallery image crashes the activity when the media provider returns no cursor or a row without the file-path column. It should instead quietly write and send nothing. The shared fake media provider used by the tests, including the game example, needs to express those cases.

Today the fake `Media` provider in `MainActivityTest` holds a static `path`. It answers every query with a `MatrixCursor` built from the caller's projection and filled with that path, so it can never return null or a row that lacks `MediaStore.Images.Media.DATA`. Those are exactly the cases where `MainActivity` calls `moveToFirst` on a null cursor or reads a column index of -1. I am changing the provider to return whatever cursor a test stores in `answer`, plus a small `row(column, value)` helper. A boolean flag next to `path` would not be enough: a stored cursor covers null, the wrong column, and lets a test assert that the activity closed it.

`GameExample` sets `Media.path` directly, so it has to move to the new API. It should build its answer with `Media.row(MediaStore.Images.Media.DATA, picked.getPath())`, which needs the `MediaStore` import. The column name must match what `MainActivity` queries, because the provider no longer echoes the projection. Apart from that, the example should behave as before and still produce `background.png` from the picked file. The new null and missing-column cases get their own test in `MainActivityTest`.